The quiz board screen is hard to read and maintain. Its background beat, image loading and error callback are written against short, unclear type and method names, and starting the beat reaches into the player's internal fields and message handler instead of using the player's public API. Model classes and the API helper come from scattered packages. I want the screen to use the real public ExoPlayer, Glide and Volley APIs and the shared model and request packages, with the same behaviour as today: the beat loops while the board is active and stops otherwise, and background images still load.

Today QuizBoard holds its player as a `d0` and drives it through calls like `a(false)`, `b(false)`, `i()` and `j()`, whose meaning I can only work out from context. Starting the beat is the worst part. After building a `c_2` track selector, a renderers factory and a load control, it swaps `exoPlayer.A`, detaches any previous source, computes an audio focus command from `exoPlayer.n`, bumps counters on the internal player core and posts a raw message to its internal handler. That is the work `prepare` does for you, spelled out field by field. It is fragile and says nothing about intent. Glide use in the config handler is the same: `c.b.a.b_2.a(this).b()` and an anonymous `c.b.a.s.j.g` whose `a(Object, ...)` casts the result to Bitmap.

The root cause is that the file binds to these unclear names instead of the libraries' published types. So the fix is to bind to the published types: `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance` with the same arguments (the trackSelector, renderers factory, load control, null, `ApiHelper.getBandwidthMeter()`, an `AnalyticsCollector.Factory` and `Util.getLooper()`). The raw resource goes through `DataSpec` and `RawResourceDataSource`, and its open failure is caught as `RawResourceDataSourceException`. The source is an `ExtractorMediaSource` with `DefaultExtractorsFactory`, wrapped so the beat repeats. The single-source wrapper currently built around it appears to be the looping source, so I use `LoopingMediaSource` and keep the variable name. Then `prepare` and `setPlayWhenReady(true)` replace the whole hand-written startup. I could keep a lambda for the data source factory. Instead I'll put it in a small named factory class next to the other screen helpers in `app.ui.callbacks`, so the type is explicit.

The stop paths need care. In cleanup the code now stops, turns off play-when-ready, calls `b(false)` and seeks to position 0 in `f()`, which reads as the current window. I'll keep this as `stop()`, `setPlayWhenReady(false)` and `seekTo(0L)`. The single-argument seek stays in the current window, and with one looping source that is the same place. In the inactive branch the extra `b(true)` has no clear public counterpart, so I'm dropping it and keeping `setPlayWhenReady(false)` followed by `stop()`. That branch still returns early as before. The `isActive`, `exoPlayer == null` and `userSession.isBackgroundSound()` guards stay as they are.

For images I'll use `Glide.with(this).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load` and `into`. The full-screen background gets a `SimpleTarget<Bitmap>` sized to the display width and height, whose `onResourceReady` receives a typed Bitmap so the cast goes away. The bottom image loads straight `into(bottomImage)`. `onFailure` now takes a `VolleyError` instead of `u`. Its body, including the `retryCount < 3` retry, stays untouched. The `Handler` import is no longer needed.

This is not local to one file. `ApiHelper` moves to `app.requests`, and models like Answer, Challenge, Question2, Opponent2 and Subject now come from `app.models`. So every caller and implementer of `ApiCallback.onFailure` has to switch to `VolleyError` in the same step. The sample play, registration and login screens are being moved the same way. Whatever declares `ApiCallback`, and `ApiHelper.getBandwidthMeter`, probably need a look so the signatures line up.

To test: on an active board with background sound on, the beat should start and keep looping past the end of the clip. Going inactive should silence it, and since the field is not nulled there, a later activation should not build a fresh player. Cleanup should stop the beat and null the field. A config with `background_image` and `bottom_background` should still paint both. A failed request should still retry while `retryCount` is below 3.